On the login screen, tapping "get code" resets the countdown before the send request even returns. If the send fails, the countdown state is still reset as though a code went out. The counter should restart only once the code is reported sent. Separately, when the code field is switched to what is probably password mode, its input is not treated as password text, so it is probably not masked as intended.

Right now the click handler sets countMax to 60 and then calls viewModel.getCode. The observer on sendCodeSuccess calls startTimer only when the value is true. The other screens' comments say startTimer never creates a second Timer, and this screen probably works the same way; that needs a look. If so, a tap during a running countdown restarts it immediately, whether or not the request succeeds. The fix is to move the reset into the success branch of the observer, just before startTimer. Then a failed send leaves the current count alone, and a successful one restarts it from 60. The same pattern exists in the logout and binding screens, so I change those together and update their comments so they no longer say the reset happens in the click handler.

The inputType bug is a separate problem. TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. Without TYPE_CLASS_TEXT combined with it, the field probably does not behave as a text password field, so I OR the two flags together. A test should check three things. A failed send during a countdown leaves countMax unchanged. A successful send resets it to 60 and the timer runs. The password-mode field has both the text class and the password variation set.